The history component's Dagger module hands out and consumes a concrete HistorySession. Consumers such as the data loader need only a view of the history, so the graph should bind and inject that narrower HistoryView type. This keeps dependents decoupled from the concrete session.

Right now HistoryModule holds a HistorySession passed into its constructor and returns it unchanged from provideHistorySession. The provider for HistoryDataLoader asks the graph for a HistorySession too. The generated-style factories, HistorySessionProviderFactory and HistoryDataLoaderProviderFactory, are typed on HistorySession as well. So anything that wants the session is tied to the concrete class. I want the binding keyed on HistoryView instead. The simplest route is to change the field, the constructor parameter, the return type and the loader's parameter, and leave the method name provideHistorySession alone so the factories keep calling it. Renaming it would ripple further for no real gain.

Both factories need their generic types and Provider<HistoryView> fields switched to match. The null check in the session factory stays, and so does its behaviour: a null session still fails at first use. Other code that still requests HistorySession from this component will no longer resolve, so every injection site needs a look. I also need to confirm that HistoryDataLoader's constructor takes a HistoryView. A test should check that the component built with a given view returns that exact instance, and that the loader receives it.